The navigation helper methods in NavDirectionsKt name their parameters only "str", and toTopicLanding takes "firstFlag" and "secondFlag". A caller reading a signature or IDE hint cannot tell whether a helper wants an article id, an author id, a URL, a video id or a radio station. For toTopicLanding it is worse: two positional booleans can be passed swapped and still compile. The parameters should carry names that say what each value means, so call sites are easier to write and review. Behaviour must not change, and neither may the order of the topic booleans.

Each helper in NavDirectionsKt is a one-line forwarder. It returns the matching AppDirections action builder and passes its arguments through unchanged: toArticleDetails calls AppDirections.articleDetails, toInAppWebView calls AppDirections.inAppWebView, and so on. The string parameters are all named "str". toTopicLanding takes "str", "firstFlag" and "secondFlag". The Javadoc above it already warns that the two booleans are positional and that a swapped pair still compiles. The helpers do nothing wrong. The trouble is only what they tell a caller, since every one of them looks like it takes an anonymous string.

The fix is to give each parameter the name of the value it stands for. I should choose names that match the destination's meaning and, where I can confirm it, the argument name that the AppDirections builder or the nav graph uses for that destination. That gives id for the article, audio, discover, listen, program and watch destinations. It gives authorId for toSoldaVia, url for toInAppWebView, radioStation for toRadioSchedule and videoId for toVideoDetails. The neighbouring toObviVo already uses a descriptive name, station, so this brings the rest in line with it. For toTopicLanding the names become topicId, isVideoProgram and isCategory. I still need to check against the AppDirections.topicLanding signature and the nav graph that the first boolean really is the video-program flag and the second the category flag. If I get them backwards, the names would actively mislead, which is worse than the old placeholders.

I thought about going further, for example replacing the two booleans with an enum or a small value type, or adding overloads that cannot be swapped. That would change the public surface and every call site, and the Javadoc explicitly says to keep the order. A rename keeps every signature source- and binary-compatible, so no caller has to change. Javadoc could also describe each parameter, but the names themselves already show up in IDE hints without any extra upkeep.

Edge cases are few. Java callers compile the same after a parameter rename. Kotlin callers cannot use named arguments with these Java methods, so no Kotlin call site breaks either. The order of the two booleans must stay the same, and the forwarding to AppDirections must stay the same argument for argument. The Javadoc on toTopicLanding still fits and can stay.

Since behaviour doesn't change, a test only needs to pin down that the forwarding is right. toTopicLanding given (topicId, true, false) should produce an action whose video-program argument is true and category argument is false. The single-string helpers should carry the passed value into their action's arguments.